After a user has loaded more rows on a list, a later sort tap or return to the screen can leave paging in a bad state. The next pull-up then fetches the wrong page, and rows are skipped or repeated. Every fresh load, including a tap on a sort option, should start again at page 1. A later pull-up should then continue from page 2.

On the shop team list, a pull-up after the first ten rows loads more. A tap on a sort option such as llGaofen reloads the list. The reload probably does not reset the page counter that the load-more path advanced. So the sort either asks for a later page first, or the next pull-up jumps past page 2. Other lists seem to share this: the home positions list after a pause and resume, the recruiting tab on re-entry, and the favourites list after a cancel. The fix belongs in each reload path. Every refresh should set the page back to 1 and replace the adapter data rather than append to it. Patching only the sort handler would leave the other paths broken.

For this test, I extend the existing flow after the first pull-up. It taps llGaofen, waits for exactly ten rows, pulls up again, and waits for more than ten. That pins down two things. The sort reload replaces the data at page 1 instead of appending to it. Paging also still works after the reset.